The photo gallery screen does not build. It calls storage-permission and dialog helpers through names that are unclear and do not match the support library API the project uses. It also calls device-quirk helpers for wallpaper setting that do not exist under those names. The screen should compile again without any change in behaviour. It should check the storage permission, show the permission rationale dialog with OK and Cancel buttons, and keep the special wallpaper handling for Amazon devices, which have no "set as" handler. The neighbouring gallery, website and Glide setup code is being brought into line the same way.

In `setAsWallpaper`, the pre-SDK-9 branch chooses between the direct wallpaper path and the chooser through `DeviceSupport.requiresChooser()`. The `ActivityNotFoundException` handler for ATTACH_DATA first tries `DeviceSupport.hasFallbackHandler()` and `handleFallback(this)`, then falls back to the old wallpaper setter. The `DeviceSupport` helper I am adding exposes `forceSetAsChooser()`, `hasSetAsFallback()` and `runSetAsFallback(Activity)`. The first two return `WallpaperSupport.isAmazonDevice()`, and the third starts `ACTION_SET_WALLPAPER`. The call sites need to use those names, and the control flow stays as it is. I still need to confirm that `WallpaperSupport.isAmazonDevice()` exists as the helper expects.

The menu's save path checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`, and it builds the rationale dialog with `android.support.v7.app.c.a_2` and single-letter calls. I am replacing these with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, which means two new imports. The builder call gives the most room for a mistake. It becomes `setMessage(title)`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, then `create().show()`. The same `permissionListener` serves both buttons, so it probably tells them apart by the `which` argument. I want to check that it requests the permission only on the positive button. The variable `title` ends up as the message, and that matches how the other gallery screen passes its rationale text.

I am not rewriting the `path != ""` string comparison here, because it is unrelated to the build problem. A test should pin down three things. On an Amazon device, a missing ATTACH_DATA handler leads to the system wallpaper picker. Elsewhere, the direct WallpaperManager path is still taken. When permission is denied and a rationale is warranted, the dialog shows OK and Cancel and routes both through the listener.